Validating an XML file that is not well-formed, such as one holding just an unclosed tag, should come back as results that report errors, not fail outright. Files should also be read using the encoding their XML declaration names, not the platform default.

Today `XMLValidator` hands the parser a `FileReader`. That decodes bytes with the platform default charset before the parser ever sees the encoding declaration, so a Latin-1 or other non-default file can be misread. Switching to a `FileInputStream` gives the parser raw bytes, letting it detect the encoding itself. I'm making the same swap in `XMLUtils.parse` for `File` sources.

The second problem is that a fatal well-formedness error makes `parse` throw a `SAXParseException`. That exception escapes to the outer `catch (Exception e)`, which skips `handler.getResults()` and `setFilenames`. The `SimpleHandler` has probably already recorded the fatal error, so I'll catch `SAXParseException` around the parse call only and still collect the handler's results. Other exceptions, such as a missing file, keep going to the existing catch. A test should check that validating a broken file containing just `<to>` returns results where `hasErrors()` is true.